Several callers read string resource IDs from StringResIds by name, such as emptyFlags, valueTrue, valueFalse, valueUnset and remoteValueFormat, but the class has no such members, so that code cannot build. Each name should resolve to the string resource of the same name.

Today StringResIds holds a few public static int fields, such as filterRemove, filterApply and flagventSearchHint, each set from an R.string entry. Code elsewhere also reads emptyFlags, falseValueLabel, filterAllLabel, orderSentAdjustToken, stringRes1 and others from this class, and none of them exist. That is probably the cause of the unresolved-symbol failures. I will add one non-final static field per missing name, matching the current style. I will set each from the R.string entry whose snake_case name matches, rather than copy raw decimal IDs like some sibling classes do. R references follow the resource table, while literal numbers go stale whenever resources are renumbered.

Each target string, such as string_res1, user_registration_completed_adjust_token or value_unset, still has to exist in the resources. If one is missing, the build moves the failure there, so I need to check the XML. Names like stringRes1, stringRes2 and stringRes4 are unclear, and I will add only the names callers actually use. A test should build the project and assert that each field equals its matching R.string ID.